The gamification tests label their Javadoc comments with internal tags such as "S1 J37", "J37" and "J46". Outside readers don't know these tags, and they go stale, so the comments are harder to follow than they need to be. The comments should describe what each test covers in plain words, with no tracking codes.

The class comment on GameTest says it covers gamification "(S1 J37)" and its action tracking "(J46)". The Javadoc on typedCodeOfAnotherAttendeeAddsPoints opens with "J37 + J46:" and the one on rulesScreenShowsTheEventsRules opens with "J37:". These codes add nothing a reader can act on. The prose after each prefix already says what the test checks: the game's tabs and actions, a made-up code refused, another attendee's code adding points, and the rules screen showing the event's wording with an accented letter. So I only drop the tags and the colons and capitalise the first remaining word. The rest of each sentence stays as written.

This is comment-only, so the test bodies, the ServerRule, the Robolectric configuration and the asserted values, such as the 50-point server score, all stay the same. No test needs to change or be added. Other test files probably carry the same kind of tags, and I'll check them so the cleanup is consistent rather than leaving a mix. I'll also make sure I touch only Javadoc text and no string literals like the published rules HTML.